The network-type helper that ad reports use for `net_status` has a meaningless class and method name, so callers can't tell what it returns. It should be renamed to something descriptive, with its behavior and the values it reports unchanged, so the reporting code reads clearly.

Right now `AdReportUtils` fills `net_status` by calling `TagsChannelArgument.YogaCallerShipment(context)`. The name says nothing about what the helper does, though its doc comment makes that plain. It returns -1 when there is no connected network, and otherwise the ConnectivityManager type, 1 for wifi and 0 for mobile. I'm renaming the class to `NetworkUtils` and the method to `getNetworkType`. That is cheaper and clearer than adding a new helper, and it avoids two names for the same logic. The method body stays as it is, so the reported values don't change.

In this file I only need to switch the import and the one call site. Any other callers of the old names probably exist elsewhere in the project and still need to be looked at and updated, or they won't compile. A test should check that `net_status` is still -1 when offline and still the connectivity type when connected.